Our Kotlin `DelegatingSSLSocket` wrapper fails in two ways. Calling `channel`, `inetAddress` or `remoteSocketAddress` on an unconnected or channel-less socket throws a null-check exception, when the platform contract says it should return null. Also, a wrapper is not equal to itself, which breaks its use in sets and maps. Both should match the usual socket and `Object` contracts.

The wrapper forwards every call to `delegate`. `getChannel`, `getInetAddress` and `getRemoteSocketAddress` are declared with non-null Kotlin return types. The JDK documents that these can return null: there is no channel for a plain socket, and there is no address before the socket connects. Kotlin therefore inserts a null check on the platform value and throws instead of passing null through. Making those three return types nullable fixes that, and callers that already expect the Java contract are unaffected. Other overrides with non-null types, like `getLocalAddress`, probably deserve a look too.

`equals` only compares `delegate == other`. A wrapper compared with itself defers to the delegate's equals, which is usually identity and so returns false. Adding an identity check first restores reflexivity without changing how a wrapper compares against its delegate. Tests should cover null returns on an unconnected delegate and `wrapper == wrapper`.